After paying for an order by WeChat Pay, the app opens the order list as expected. But the next time the customer goes back to the cart, ticks a shop and taps 结算, the confirm-order screen closes by itself straight away, and they cannot place a second order. It looks as though the result of the earlier payment still applies to the new order. Each new checkout should only react to payment results that come after it. The pay tests should cover this sequence: pay, view the orders, check out again.

The WeChat test in PayTest drives a full payment. It checks out the cart's 金水粮油店 group, picks express delivery and confirms. It then waits for the pay request and builds WXPayEntryActivity from the intent that starts next. From the intent that activity starts, it checks the "pos" extra is 1, then waits for ConfirmOrder to finish. It never opens the order list and never checks out a second time, so any payment state that outlives the first order goes unnoticed.

ConfirmOrder probably decides to finish itself from the static CommonUntilities.isFinish flag. The payment path sets that flag, and nothing clears it when a new confirm-order screen starts. So the next ConfirmOrder sees the stale flag and closes. I want the fix in ConfirmOrder.onCreate: reset the flag to false there, so that only payment results arriving after this order can close the screen. I could also clear it in the consumer, for example wherever the order list or the pay entry reads it. But that leaves other paths that could still leave it set. Resetting at the start of each checkout covers all of them in one place, and it states the rule plainly: each checkout reacts only to payments made after it opened. I still need to check where else isFinish is read, to be sure a reset in onCreate cannot hide a result for the order that is on screen.

For the test, the cart-to-ConfirmOrder steps in riceOrder are what I need again. I will move them into a checkout(group) helper that ticks the given group's shop checkbox, taps ll_next, and builds ConfirmOrder from the intent the cart starts for a result. riceOrder calls it with group 1. The WeChat test keeps the intent that WXPayEntryActivity starts, so the "pos" assertion still runs on it. That same intent then builds AllOrder, which is the screen a user actually reaches after paying.

After that, the test calls checkout(0), taking a different shop group than the first order. It asserts, using a newly imported assertFalse, that the returned ConfirmOrder is not finishing. This pins the regression down: a completed payment must not close the next checkout. Opening AllOrder first makes sure that whatever that screen does with the payment state has already happened before the second checkout.